When a face-guide sector loses its oval, it can still draw a stale outer ring. Clearing the oval with a null rect resets the face rect, the oval rect and the sector number, but leaves outerRect unchanged. A sector that was shown and then cleared should draw nothing.

Today SectorFrameView.setOvalRectF(null) clears faceRect and ovalRect and sets sectorNumber to -1, but its own comment admits that outerRect keeps its old value. A SectorProgressView that already has an oval, some progress and a shown state keeps a non-null outerRect after the clear. Drawing can probably still use that rect and paint an arc where no face oval exists any more. The fix is to null outerRect alongside the other fields in the same null branch and to update the comment to say so. I prefer that to guarding in the draw path, because then the view's state agrees with itself after a clear. Whether any draw code reads outerRect without a null check still needs a look.

The test sets up a real shown sector. It calls setNumSectors(8), takes sector 2, gives it an oval, sets progress to 0.5 and calls setState(0, true). Then it clears the oval and calls draw on a plain Canvas. It asserts that outerRect is null. That covers the case of a sector that was shown before it was cleared.